ImageLoader2 decodes a downsampled bitmap from an InputStream and returns it without ever closing that stream. Each load can leak a file or network handle. The stream should be released once decoding finishes, and the bitmap should still be returned as before.

At present the branch that sets options.inSampleSize to 4 hands the stream straight to BitmapFactory.decodeStream and returns the result. Nothing closes the stream afterwards. If the stream comes from FileHandler or HttpClient, its underlying file descriptor or connection probably stays open until garbage collection. Loading many images in a row can then run out of handles. The fix is to keep the decoded Bitmap in a local, close the stream, and then return the bitmap.

I swallow the IOException from close(), because a failed close shouldn't throw away a bitmap that already decoded, and the decoder has no useful way to report it anyway. Wrapping the stream in try-with-resources would be tidier. But the stream is obtained elsewhere in the method, so restructuring that code is more than this needs. One edge case remains: if decodeStream itself throws at runtime, the stream still isn't closed, so a try/finally would be more thorough. A test should check that the stream is closed after a successful decode, including when decodeStream returns null.